In LogsAndMessagesTest, the three tests that open a log from the message screen's log tab (操作日志, 设备状态日志, 登录日志) each repeat the same five steps. They differ only in the row label and the screen the first entry opens. The copies make the tests hard to read and easy to let drift apart. The three tests should each say only which log they open and what they expect, and keep checking exactly what they check today. This is part of a wider tidy-up of the mine-module tests.

Today each of operationLogOpensAnEntry, deviceStateLogOpensAnEntry and signInLogOfTheMessageScreenOpensAnEntry does the same thing. It gets the message screen through messages(2) and taps the named row with P10Flow.tapRow. It opens LogActivity and clicks the first row of R.id.lv_recyclerview through MineTestSupport.firstRow with View.NO_ID. Then it opens the entry screen. The only things that vary are the row text and the activity class that should come up. Three copies of this five-step sequence hide what each test is really about, and a change to the flow would have to be made in three places.

I'll put the sequence in one private static generic helper in this test class. It takes the log's label and a Class<T> bound to Activity, and returns the opened entry via AppDriver.open(entry). The bound keeps the return typed, so OperationLogActivity and DeviceStatesLogActivity come back without casts. The sign-in test just calls the helper and ignores the result, since that test only needs SceneDetailsActivity to open. I'm keeping the helper local rather than moving it into MineTestSupport because only this class drives the message screen's log tab. Other test files are getting the same treatment, such as the shared user factory and the local password submit helper, so this fits that pattern.

Nothing the tests check should change. The operation log still expects 智能插座 or 客厅灯, and the device state log still expects 我的家. The order of taps and opens stays the same, so the timing inside AppDriver.open should behave as before. I'll run the three tests afterwards to confirm they behave as they did.